The display-settings load and save code in this screen spells out the full package path for the UTF-8 charset inline at each call. This clutters two I/O blocks. I want both calls to read cleanly and consistently. Config reading and writing must behave exactly as before.

Right now the method that loads the display config opens DISPLAY_CONFIG with Files.newBufferedReader, passing java.nio.charset.StandardCharsets.UTF_8 written out in full. The save path does the same with Files.newBufferedWriter, after creating the parent directory. Nothing is functionally wrong. The inline qualified names are just noise next to the other types in these blocks, like BufferedReader, Properties and IOException, which are used by simple name.

I'll switch both calls to plain StandardCharsets.UTF_8. The charset stays UTF-8, so the load and store semantics stay the same. That covers absent keys keeping their current value, the Boolean.parseBoolean handling of present values, and the "RLS Display - Minecraft 1.21.4" header comment. The one thing to check is the import block. StandardCharsets has to be imported from java.nio.charset, and I still need to confirm whether that import is already there or needs adding. I also need to make sure no other class named StandardCharsets is imported that would clash. No test change is needed. A round trip of saving and reloading the properties should still give identical values.